When a response has no "state" object or no "returnCode", the response listener can be told about the parse failure twice. It should be told exactly once, with code -1, so error handling and UI feedback do not run twice per failed request.

Today getReturnCode calls parseExceptionCallback itself before returning "" in two cases. The first is when jsonObject is null, lacks "state", or has a null state. The second is when the state has no "returnCode". Its comment says the listener has already been called with -1. The caller probably also treats "" as a failure and notifies the listener, which would produce the duplicate. I still need to confirm that by checking each caller. I prefer making the caller the single owner of the -1 report. Keeping the callback here and making callers skip theirs would leave the rule split across methods.

So both branches simply return "", and the comment now says that "" means no code and that the caller reports -1 once. The JsonResponse parameter becomes unused inside the method, but I keep the signature so callers do not have to change. I also need to confirm that every caller handles "" and still passes the listener something when jsonObject is null. A test should pin down one callback per case: a null body, a missing state, and a state without returnCode.